The codebase has several separate local AnnotatedText classes, each imported from a different package, for what is really Compose's rich text type. Values passed between screens and lambdas must be interchangeable. Every consumer, this recompose lambda included, should use androidx.compose.ui.text.AnnotatedString directly.

Right now ComposeScreenLambda imports zn.AnnotatedText. In the kind that takes an image credit, it casts the stored fourthArg to that type. It then unpacks the TextScale, the Composer and the changed-flags integer and re-invokes the composable. Other files import their own AnnotatedText from packages such as app.text, richtext and textmodel. So a value built as a Compose AnnotatedString, or as another package's AnnotatedText, probably fails that cast at recompose time. Kotlin files can keep the old name through an import alias to androidx.compose.ui.text.AnnotatedString. This Java file has no aliases, so I import AnnotatedString and change the cast.

The cast must match what the composable itself now declares. That composable probably lives elsewhere and still needs a check that its signature uses AnnotatedString too. Also, fourthArg is untyped, so any constructor that fills it for this kind has to hand over the Compose type. Another file's ScreenContentLambda keeps the style in secondArg while passing it third. Nothing here shows the same quirk, but I should confirm that the argument order in this call still lines up. A test should recompose this kind with a real AnnotatedString and confirm that no ClassCastException occurs and the text renders unchanged.